The auth screens import their own CheckNetUtil, while the QR-code scanning module already uses a CheckNetUtil of its own. Having two copies is confusing and lets them drift apart. The auth code should use the single shared network-check utility from the transportation QR-scan utilities, so the whole app checks connectivity one way.

This file imports CheckNetUtil from the auth package's utils. The same switch to the QR-scan package's CheckNetUtil is being made in several other auth activities. The scanner presenter now treats CheckNetUtil.getNetStatus(activity) as returning a boolean, not an int. So I point the import here at the QR-scan package's CheckNetUtil, which is a one-line change. I could instead keep the auth copy and make it delegate to the shared one, but that keeps two names for one thing.

The risk is call sites. Any place in this file that reads getNetStatus as an int, or compares it to constants, will no longer compile against a boolean result. I still need to check each use here and change it to a plain true/false check. I also need to confirm that any other methods this file calls exist with the same signatures in the shared class. Tests should check that the screen reacts the same with and without a network connection.